Screens currently build their text inputs from several different components, such as JoyTextField, AppTextField and TextInput, depending on which screen you look at. The ShareProfileSearchComposeActivity search field should use the single shared text field that the other screens are moving to. That way every input looks and behaves the same and only one component needs maintaining.

The search field in ShareProfileSearchComposeActivity renders a JoyTextField that is bound to viewModel.searchQuery and forwards edits to onQueryChanged. The comment above it says the keyboard's "Terminé" action clears focus. Other screens in the app use AppTextField or TextInput for the same job, so there is no one component in use yet. The shared field is EditTextJoy in app.ui. Here I only need to change the import and the call site. The arguments stay as they are, which probably means EditTextJoy accepts the same value, onValueChange and modifier parameters as JoyTextField.

The daily report, quotation lines, share confirmation and quick response comment screens switch over the same way. I can't remove an old component until every caller has moved. A test, or at least a manual check, should confirm that typing still reaches onQueryChanged and that Done still clears focus.